The project detail screen's response handler no longer builds. It still extends the request callback from its old top-level location, which now lives nested inside the request tasks class. It also writes to project-screen fields under names the activity no longer uses, such as the title, logo, OTC code, lead user, amounts, focus button and header container. The handler should compile against the current activity and network classes. A detail response must fill the same views with the same values, formatting and visibility rules as before, so the project page keeps working.

This updater takes the project detail JSON and pushes it onto the host activity. It reads `prjName`, `compCode`, `finTitle`, `logo`, the amounts, `finsts` and the focus flag. It stores some of these back on the activity and sets text, images, visibility and backgrounds on its views. Near the end it adds the detail header view into a container on the activity. All of that goes through fields on `host.activity`, and the class extends `RequestCallback` imported from the network package.

Both of those dependencies have moved. `RequestCallback` is now a nested class of `RequestTasks`; the new auth query callback already extends `RequestTasks.RequestCallback`. The project activity's fields now use a different naming scheme: `titleText`, `titleImageView`, `otcNumberText`, `otcCodeText`, `nameText`, `finAmountText`, `finAmountSmallText`, `returnValueText`, `moneyText`, `personText`, `attentionButton` and `attentionLabelText`. Its percent text and round progress bar are being renamed to `percentView` and `progressCircle`, which are the names this updater already uses. So those two lines can stay, and the rest has to follow the activity. The time and state views are also becoming `timeView` and `stateView`, probably for the status branch further down in this file.

I could rename the activity fields back to what the updater expects. But the activity is the shared owner of those views, and other callers probably use its names. Keeping one naming scheme on the activity and adapting this consumer is the smaller and more consistent move. For the import, I only need to point it at the nested class. The `extends RequestCallback` clause can stay unqualified once the nested type is imported.

The mapping is not always a one-to-one rename, so I need care here. The OTC label that gets hidden becomes `otcNumberText`, while the code value is `otcCodeText`. The lead user goes to `nameText`, the invest count to `personText`, the follow start amount to `finAmountSmallText`, and the invest amount to `moneyText`. The stored strings land on `projectTitle`, `companyCode`, `shareTitle` and `shareUrl`. That means the raw `logo` path, not the full URL, goes into `shareUrl`, just as it went into the old `logo` field. `UserSession.setLogo` still receives the `toFullUrl` form. The container becomes `titleLayout` and the header view becomes `detailsHeaderLayout`, and the comment above `addView` should name the new field. I must keep each branch intact. An empty `otcCode` hides both views but still sets the empty text. An empty lead user shows the placeholder character. An empty invest count becomes "0". Amounts longer than four characters go through `NumberFormatter.formatWan`, and the yuan suffix is always appended. `isFocus == 1` picks the focused string and the yellow drawable, and any other value picks the gray one.

Other things still need a look. I should check any remaining lines in this file that touch renamed fields, such as the status block. Other callbacks importing the old `RequestCallback` path also need checking, and the invest screens' use of `RequestTasks` should be confirmed against the new nesting. I should also confirm that every new name is visible from this package, not private on the activity. `investBtn` is being made public, which suggests something outside the activity now reaches it.

First, a test has to show the module compiles. Beyond that, feeding a sample detail response should give several results. The title text and the stored `projectTitle` should match `prjName`. `shareUrl` should hold the raw logo path. An empty `otcCode` should hide both OTC views. A blank lead user should show the placeholder. Passing "12345" should produce formatted output, while "9999" should pass through unchanged, each with the yuan suffix. Focus 1 and focus 0 should produce the two label and background combinations.